Fragments open, close and restore screens by calling showClass, showCurrentPage, restoreCurrent and similar methods on the Bluetooth helper. Page navigation has nothing to do with Bluetooth. Screen flow should go through an accessor that is clearly about navigation, so the code reads honestly and navigation can change without touching Bluetooth code.

In GuestsFragment every screen change goes through getBluetoothHelper(): opening GuestDetailFragment with the chosen guest, opening ContactsFragment, and going back via showCurrentPage(args, true). Other fragments such as ContactsFragment, RegisterFragment, ShareAccessFragment and ManageAccountFragment do the same, and some also use switchPage, resetPage and restoreCurrent. The navigation calls live on the Bluetooth helper, so every caller is tied to an object whose name describes a different job.

My plan is to route these calls through a getPageNavigator() accessor on the base fragment. The call sites keep the same method names and arguments, and the same try/catch that only prints the exception. The saved-state bundles built by saveState or onSaveInstanceState are passed along exactly as before. Since this is a rename of the entry point and nothing more, I keep the behaviour identical. Where the accessor is declared, and what object backs it, still needs checking in BaseKeychainFragment. Every remaining getBluetoothHelper() call that navigates has to move across too. A test should confirm that each button still opens the same target fragment with the same bundle contents, and that back still restores the current page.